The decode method in the AppAuthable JSON codec is harder to read than it needs to be. The scope value sits in a cryptically named local, and the platform default goes through a needless extra final constant. The sibling codecs are getting the same tidy-up. I want the locals named for what they hold and the defaults written directly. Decoding behaviour must stay exactly as it is.

Right now decode starts each field at the value encode omits. The scope is held in a local called `s_s`, whose meaning is unclear, and the platform starts from a separate final `defaultValue1` set to `PlatformType.UNKNOWN` and then copied into `platform`. That indirection adds nothing. I'm renaming `s_s` to `scopeName` and initialising `platform` straight to `PlatformType.UNKNOWN`. This matches what the PackageName and AppPeer codecs do with their own `defaultValueN` temporaries. Every use of the old name has to follow: the null-app fallback, the assignment inside the scope block, the final `factory.set` call, and the comment that explains the fallback.

The one subtle point is ordering. The app block runs before the scope block, so when `app` comes back null it is replaced by the scope local while that still holds the empty string. I am keeping the order of the blocks unchanged so this result stays the same. Reordering is out of scope for a rename.

Tests should decode objects with keys missing and check that app and scope arrive at `factory.set` as empty strings, platform as UNKNOWN and expires_in as 0. They should also check that a present scope is passed through unchanged.